The SDK shell reaches the core-module loader through `DexLoader.getInstance2()`, a name whose meaning is unclear. It is called at every point where the shell needs a dispatcher: startup, the post-upgrade reload, pay, exit and init. The loader is being reworked to expose a single `getInstance()` accessor, and the shell has to follow it. After the change, every call site should go through that one accessor. The behaviour callers depend on must stay the same: the same failure reporting when dispatchers can't be created or a command has no dispatcher.

Everything in SDKCore that talks to the core module goes through `DexLoader.getInstance2()`. That covers the post-upgrade path, where it calls `init()` and then `createDispatchers()` after `DexLoader.release()`. It covers the two startup branches that call `createDispatchers()` and then look up `Commands.CheckAndDownload`. It also covers the pay handler that fetches `Commands.Pay`, `exitSDK` with `Commands.ExitSdk`, and the init path that picks `Commands.InitSdk` or `Commands.JsPay`. The name `getInstance2` doesn't say what distinguishes it, and the reworked loader exposes `getInstance()` as its accessor. The new loader test uses `getInstance()` throughout, alongside `createDispatchers()`, `getDispatcher(Commands)`, `getDispatcher(String)` and the static `release()`.

The fix here is purely a rename at each call site. I considered keeping `getInstance2` as an alias in DexLoader so SDKCore wouldn't need touching. But two accessors to the same singleton is exactly the confusion I want gone, and SDKCore is the caller that matters. So I'm switching every call to `getInstance()` and leaving the surrounding logic exactly as it is.

The surrounding logic has to stay put:
- The upgrade path still fails with `InitLog.fail` code 6 and notifies the listener with "加载核心模块失败!" when `init()` returns false or `createDispatchers()` returns null.
- A missing CheckAndDownload dispatcher still only logs warning 5007 and goes on to start the core.
- A missing Pay dispatcher is still reported as code 4097.
- A missing init dispatcher is still only logged as 5012 without calling the listener.

One thing to keep in mind is the post-upgrade sequence. `release()` must drop the singleton so the next `getInstance()` builds a fresh loader that picks up the upgraded files. The loader test relies on that too, since it calls `release()` between `createDispatchers()` calls and expects re-reading. I should confirm that `getInstance()` in the reworked DexLoader creates lazily after `release()`, rather than holding a stale instance.

Beyond SDKCore, any other caller of `getInstance2` in the project needs the same switch. I still need to search for them, since once the old accessor is gone they won't compile.

For testing, the loader test already pins down the behaviour SDKCore depends on:
- `createDispatchers()` returns a non-null map with one entry per `Commands` value, and `getDispatcher` resolves each command and the "core" entry.
- The released entry.xml is reused when it is current and re-released from the assets when its version is older.
- A released set that fails to load gets one retry from the assets.
- Unknown command names in entry.xml are skipped.

On the SDKCore side, compiling against the new accessor is the main check. Beyond that, startup should still reach the upgrade dispatcher after this change.